The generated data-binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of the standard AndroidX data-binding library. This includes the view_cloud_buy_manage binding and many item bindings. The project should rely only on the library's own default component lookup, so the bindings behave like normal AndroidX bindings and stop depending on this package-level helper.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to the overload that takes a component. They get that component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. That ties every generated binding to a helper in a package whose role is unclear, not to `androidx.databinding`. The library already has `DataBindingUtil.getDefaultComponent()` for this purpose. Calling it makes the bindings pick up whatever component the app registers through the standard `DataBindingUtil.setDefaultComponent` path.

I swap the import and the three call sites and leave the delegation structure as it is. I'm not inlining or removing the component-taking overloads, because callers may still pass a component explicitly. The same edit is needed in the other binding classes: ItemRecmdNotice, ItemSearchHot, ItemOrderPay and the rest. Other imports from `unnamed`, such as FindItem and HeaderItem, stay as they are. I still need to check whether anything else calls `DataBindingDefaults`, and whether it set a component that `DataBindingUtil` would not. A quick test should inflate and bind each layout through the no-component overloads and confirm that a binding comes back without errors.